The gallery pager's adapter extends a base class named E_2, which is unclear and does not exist under that name in the AndroidX fragment library. The gallery screen should build against the real AndroidX pager adapter so that paging through gallery items works and the code is readable.

In this gallery pager fragment, GalleryPagerAdapter extends E_2, imported from androidx.fragment.app. That library has no class by that name, so the file probably fails to compile. The adapter takes a FragmentManager in its constructor and sits next to imports of Fragment, FragmentManager and ViewPager. That matches a FragmentStatePagerAdapter. The same E_2 base appears in the other pager adapters in the project: gallery, skills, availability, date report and timecards. All of them should point at FragmentStatePagerAdapter, so I'm choosing that class and not FragmentPagerAdapter.

The edit here only touches the import and the extends clause. I still need to check the adapter body. If it overrides methods with short names like c(), m() or d(), they have to become getCount(), getItem(int) and getItemPosition(Object), and any g() call becomes notifyDataSetChanged(), as the timecard pager needs. A test should check that the gallery pager builds, reports the right page count and returns the right fragment for each position.